The quick-start picker screen no longer builds against the current shared code. The generated view binding, the theme icon helper, the country selection listener and the list picker dialog factory have all been renamed or retyped, and this fragment still uses the old names and nullable label arrays. The fragment should compile again and behave exactly as it does now. The toolbar button still finishes the activity. Both pickers still open with their current selections. A failed create response still re-enables the button, and a successful one leaves it disabled.

The fragment inflates PickerFormBinding and hooks up the app bar, an icon and two picker rows. The first picker lists the BoardType labels and the second lists the connection titles. It observes server action 106, and on a failed response it re-enables the create button and restores its title. It also receives country picks through CountrySelectionListener. Every one of these touchpoints uses a name or a type that has since changed elsewhere. The sibling fragments are being updated the same way: appbar becomes appBar, getDefaultDeviceImage becomes getDefaultIcon, and the navigation helpers are renamed. This file needs to follow them.

The binding's app bar field is now appBar. That affects the insets listener, hideBackButton, the navigation click listener and the cleanup in onDestroyView, and all four need the new name. The default icon comes from ThemeIcons.getDefaultIcon now. The listener callback is onCountrySelected, with the same tag, which and label parameters. Because it is an override, keeping the old name would fail to compile rather than silently stop being called. Its body stays as it is: a null or empty label returns early.

For the picker rows, I read the current value through getText() instead of the text property. The row class probably exposes this as a method whose return type does not map cleanly onto a Kotlin property. I still need to confirm that the value is what createSortedTitles expects. That factory probably takes Array<String> now. So boardLabels and buildConnectionTitles should produce non-null arrays, with the backing list changed from MutableList<String?> to MutableList<String>. This depends on BoardType.label being non-null, which I want to confirm. context.getString always returns a non-null value, so the connection titles are fine.

The server action observer is the one change that goes beyond a rename or a retype. The lambda used to declare its parameter as ServerResponse. The callback's type seems to have been widened, so a typed parameter no longer fits. I could cast unconditionally, but that would throw on any other payload. Instead I will let the parameter infer its type and test `response is ServerResponse && !response.isSuccess`. A smart cast then gives access to isSuccess. Only a failed ServerResponse restores the button. A success, or any other kind of value, leaves the button as it is, which matches the existing comment that the button stays disabled after success.

I am not changing anything else. The observer is still keyed by 106. The click handlers and the child fragment manager tags "boards" and "connection" stay the same. Clearing listeners in onDestroyView and the safe-call access to binding in the observer also stay the same. The other changed files handle their own renames. The ListPickerDialog factory signature and the type of the observeServerAction callback are where this file's compile errors come from, and I will check both against their definitions.

A test should pin down several things. Tapping either picker shows a dialog under the right tag, with the full board or connection list and the current text preselected. A failed ServerResponse for action 106 makes the button enabled again with createButtonTitle. A successful one leaves it disabled. onCountrySelected with a null or empty label changes neither picker.